In the basket, if a user picks cash and types a change amount smaller than the order total, then switches to card on delivery, the "Сдача должна быть не меньше суммы заказа" error stays and the order button stays disabled. A card payment needs no change, so that old cash entry should no longer block the order.

Today the basket probably keeps the change amount typed for cash even after the payment method changes, and the check that change must not be less than the order total probably runs on every validation pass, whatever the method is. So typing "100" under Cash and then choosing "Card on delivery" keeps the error in pointsBlock and leaves termsBlock.button disabled. I could clear the stored change whenever the method changes. But if the user goes back to cash, the amount they typed would be lost. Running the change check only when cash is selected fixes the problem and keeps the value. I also need to check that placing the order with a card does not still send the old cash_change.

The test follows the real flow. Pick up at "Auto Arbat", choose Cash, enter change with the existing enterChange helper, reopen the method selector, and pick "Card on delivery". Then it waits for the button to become enabled and asserts that the error text is gone from pointsBlock.list and that the button is enabled.